The Search tab still draws its recent-searches row and its song results in its own way. It does not use the shared content, MusicContentLambda, that the rest of the app builds these parts from. That content calls the cover image and the playlist shelf by names that this file does not offer, so it cannot run. These names need to resolve here so the Search screen's rows come from that shared content, with covers and focus working as they do elsewhere.

Today this file has the Artwork composable, which takes an artwork, the view model, a description and a modifier. Playlist shelves are drawn through UiHelpers.mediaShelf. MusicContentLambda asks for both under other names. It wants a static artworkImage that takes a size, a cache key, a list of fallback covers and a trailing flag. It also wants a playlistShelf that takes two focus callbacks. I'll add a small MediaViews object with @JvmStatic members so the calls resolve, and keep the real drawing in Artwork and mediaShelf rather than writing a second cover or shelf. artworkImage uses the artwork if there is one, otherwise the first fallback cast to Artwork, otherwise null. It ignores size, key and flag, which is why it carries the suppress annotation. The call is wrapped in runOn(composer) because the caller passes the composer in explicitly.

playlistShelf has one real decision to make. mediaShelf takes a single focus requester, so I pass emptyFocus's real requester when the list is empty (the focus then goes to the shelf's dash) and firstFocus's otherwise. A null callback gives no requester. The other arguments go through unchanged, with null where mediaShelf expects something MusicContentLambda does not send. Other files gain similar aliases: secondaryTextColor, actionButton, TextViews, resolveString, and the lazyRow and modifier helpers. A test should pin down that an empty shelf focuses its dash and a filled one its first card, and that a missing artwork falls back to the first fallback cover.